The suspend block that reads text from a path hands back the result of an unclear helper, `Z.d_2.D`, rather than actually importing the file as SVG. Users importing a file through this path should get a parsed SVG result, so the block must perform real SVG parsing.

Right now `ReadTextSuspend.invokeSuspend` checks the incoming result with `throwOnFailure` and then returns `Z.d_2.D(this.path)`. That name is unclear and says nothing about what happens to the file. The class comment still describes the old behaviour. What the block should return is the parsed SVG for `path`, so I point it at `app.svg.SvgImportKt.parseSvg(this.path)`. I keep everything else as it is: the suspend-lambda structure, the fresh instance made by `create`, and the failure check. While I'm in the class I also give `Function2` explicit `<Object, Object, Object>` type arguments in place of the raw type, which makes the signature clearer without changing behaviour.

I still need to confirm that `parseSvg` takes a String and is not itself suspending. If it were, this body would need a real suspension point. The class comment mentions `Z.d_2.D`, so it should be reworded too. A test should run the block on a known SVG file and check that the parsed result matches what `parseSvg` gives for that path. It should also check that a failed incoming result still throws.